In HomeworkQuestionFragment, onActivityResult switches on the bare literals 4001 and 4002 to tell camera results from gallery results. These numbers have to match what the image view launches with. Nothing ties them together, so a change on either side would quietly break image attachment. The fragment should use the image view's own request codes.

Right now onActivityResult in the fragment matches 4001 as the camera result and reads TyQuestionJieDatiAddImageView.cameraPath. It matches 4002 as the gallery result and turns the returned content URI into a file path. The view launches these intents with codes the fragment can't see, so the two sides agree only by coincidence of the numbers. Nearby code has the same habit. CreateHomeworkBaseActivity hard-codes 4096 and 4097, and the attachment converters compare against 10001 and 10002. Those need the same named-constant treatment, so I'll do them alongside this.

The fragment already reads cameraPath off TyQuestionJieDatiAddImageView, so the cleanest fix is for the case labels to reference REQ_CODE_CAMERA and REQ_CODE_DCIM on that class. Java switch labels need compile-time constants, so those fields must be static final ints. Their values should stay 4001 and 4002, or any launch that still passes a literal would stop matching. The view's own startActivityForResult calls probably need a look to make sure they use the same fields. A test should check that a camera result and a gallery result each reach the right branch.